The rental listing's photo test stops once the camera screen saves a JPEG and closes. It never checks that the user can then use that photo. What a user cares about is this: take a picture, go back to the photo picker, see the new shot in the gallery grid, select it, and get it back as the chosen photo. Please extend the camera test to cover that whole path, so that a break between saving the file and showing it in the gallery is caught. The save and the finish should still be checked as they are today.

Right now the camera test on this rental photo flow starts the release screen and clicks the photo tile. It then builds the picker activity from the started intent and takes the activity right away with setup().get(). It taps cell 0 to open RentTakePhotoActivity, shoots through the JPEG camera shadow, checks that a non-empty file was saved, and clicks finish. Its last check is that the camera is finishing. Nothing looks at what happens to that file afterward, so the test name "saves it for the gallery" claims more than the test checks.

The gap comes from how the test is built. When the picker is built that way, I can't move it through its lifecycle after the camera returns. On a real device the media scanner picks up the new file, and the picker probably reloads its gallery when it comes back to the foreground. I need both parts: a media store that now contains the saved path, and a picker that pauses and resumes.

So I'll keep the ActivityController for the picker and call get() on it separately. After the camera finishes, I register a MediaStore provider with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. For the provider I reuse the Media fake from RentReleaseJobsTest, giving it saved.getPath(). Then pause().resume() on the controller stands in for returning to the picker. I could fire onActivityResult by hand or call a reload method directly. Resuming is closer to what the user does, though, and it doesn't tie the test to picker internals. I'm assuming the picker queries the media store again on resume. If it only loads in onCreate, this check will fail and show a real gap, which is worth finding out. I still need to confirm that Media's constructor takes a path and returns it as one row.

After the resume I expect the grid to hold two cells. Cell 0 is the camera entry, which the test already taps. Cell 1 should be the new photo. I'll reuse RentReleaseJobsTest.laidOut with a count of 2 so the list is measured before I reach for the view holder at position 1. Then I click it and confirm with RentReleaseJobsTest.done, the helper that presses the picker's confirm action. I still need to check that done is reachable from this class.

The final assertion reads the picker's result intent through PictureSelector.obtainMultipleResult and checks that the first LocalMedia's path equals saved.getPath(). This pins the whole chain: the file written by the camera, the gallery listing, the selection, and the result handed back. Comparing paths, rather than just counting results, makes sure the returned photo is the one just taken and not some other item.

There is an edge case with the provider. registerProviderInternal is set up only after the camera step, so the picker's first load sees an empty store, and the grid starts with just the camera cell. That is why laidOut(picker, R.id.rvPicker, 1) before the tap still holds. New imports are needed: MediaStore, PictureSelector, ActivityController, and ShadowContentResolver. I'll rename the test to aTakenPhotoIsSavedAndThenPickedInTheGallery and widen the class Javadoc to mention picking the photo in the gallery after taking it. No production code should need to change.